The post-publishing screen has three problems. If the server answers the post request with anything other than success, the submit button stops working until the screen is reopened. Choosing the "don't edit" option in the days popup shows the day count, but publishing still complains "请设置游玩天数". And in the per-day list, typing in one row's text box after scrolling can change other days' text or character counters. Users should be able to retry after a failed post, publish with either popup option, and edit each day's text without touching other rows.

The submit flow uses TIJIAO as an in-flight guard. Taps on tijiao do nothing while it is set. In the reply handler for "/topicCYH/app/posted.shtml", it is cleared only inside the code "1" branch. Any other reply code leaves it set, so the button stays dead for good. I want the guard released on every reply to this request. The smallest change is an else branch that nulls TIJIAO. That keeps the success-only work (the EventBus post, the toast, resetting WhetherYouChoose, finish) where it is. I'll also fix the comment so it no longer says the guard is cleared only on "1".

For the days check, the publish path rejects anything with count<=0. According to the existing comment, count only changes in ShowListView, which runs when rb1 is confirmed. The rb2 branch of the popup reads mAmountView.getAmount() into amount and shows it in tianshu, but never touches count. So a user who picks rb2 always hits the "set days" toast. Setting count from amount in that branch matches what the user sees. An amount of zero would still be rejected by the same <=0 test, which is the behaviour I want. I'm not changing rb1's handling, and I'll update the comment near the check.

The list problem is the classic RecyclerView watcher leak. onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. A recycled holder collects watchers from earlier positions. Each of them captured its own position and writes into mlist and the counter for that old row. I'll keep the current watcher in a field on ZJY2viewholder, remove it at the top of onBindViewHolder, and add the new one at the end. Removing it first also matters because the bind code probably sets the edit text from mlist. That programmatic set should not fire a stale watcher into another row's data. I'm choosing one stored watcher per holder over a watcher created once in the holder constructor, because the existing watcher body closes over position and viewholder. Reworking it to read getAdapterPosition() would be a bigger change than this fix needs.

Tests should pin down three things. First, after a non-"1" reply to the post request, tapping tijiao sends the request again. Second, confirming rb2 with a positive amount passes the count check and reaches publishing. Third, after scrolling far enough to recycle rows, typing in one day's box updates only that day's list entry and "x/100" counter. Rebinding a row should not change any other row's stored text.